The fuel receipts list, opened from the dashboard's fuel button, shows the wrong date on each row. A receipt recorded on 14 March 2026 does not show that date. Receipts should show the date they were actually made, so drivers can recognise and check their fuel purchases. The existing receipts-list test should also confirm the date shown on a row, and not only that the rows appear.

In the receipt repository, `date` is filled from `DateUtils.parseServerTime` on the receipt's `datetime`, falling back to 0. That parser probably returns milliseconds. The row's date formatter, which sits behind the `DetailBinding` row and its `labelThree`, takes seconds. Because it gets milliseconds, it works with a value a thousand times too large and prints a date far from the real one. I could change the formatter to take milliseconds instead. But it is shared row code, and it probably serves other lists that already pass seconds, so changing it there risks breaking them. I would rather divide by 1000 at the repository boundary and note in a comment that the value is seconds. A missing or unparseable datetime still falls back to 0, and 0 divided by 1000 is still 0, so that case behaves as before.

In `FuelTest.fuelButtonOpensTheReceiptsList`, the created receipt needs a fixed `datetime`, "2026-03-14 12:00:00", so the expected text is known. After the first row is drawn, I read its binding field by reflection and check that `labelThree` starts with "14.03.2026". I compare only the first ten characters, because the label may also carry a time or other text. Position 0 is assumed to be the newest receipt, which is the one this test just created. The list's ordering still needs a look to confirm that assumption holds.